The public logging and address types in the SDK's API carry a stray "2" suffix (Logger2, Address2). Clients who plug in a custom logger or build addresses see awkward, versioned-looking names. Rename them to plain names across the SDK so integrators use a clean API.

BaseLogger implements the public logging interface Logger2 and keeps a delegate of that type, set through setDelegate. The interface itself is documented as a logger controlled by a priority threshold and log categories. The "2" suffix has no meaning for integrators, so I am renaming the interface to Logger in the app.api.log package. The companion type Address2 becomes Address for the same reason. In this class that means updating the import, the javadoc link, the implements clause, the delegate field type and the setDelegate parameter. Behaviour stays the same: the level threshold, the category array and the abstract write methods remain as they are.

Other places have to follow. AWSDKImpl's getDefaultLogger and setCustomLogger now use Logger, and getNewAddress and validateAddress use Address. Any other implementers or callers, such as SdkLogger and AddressImpl, probably need a look too. Because this is a rename in the public API, code outside the SDK that refers to Logger2 will break, which should be noted for integrators. A compile of the SDK plus a test that passes a custom Logger through setCustomLogger and sees it receive delegated calls pins the change down.